The MenuItem clicks helpers and the RxView static entry points still forward to the older MenuItemClicks, ViewFocusChanges and ViewClicks classes. They should go through RxBinding 3's RxMenuItem and RxView instead, keeping the same public signatures so existing callers keep working unchanged.

Today MenuItemObservablesKt.clicks hands the menu item and predicate to MenuItemClicks.clicks. The clicks$default bridge passes handled, mask and marker on unchanged to MenuItemClicks.clicks$default. I want both to forward to RxBinding 3's RxMenuItem, and the RxView shim's focusChanges and clicks should likewise go to com.jakewharton.rxbinding3.view.RxView. I have to fully qualify that class there because the shim class is also named RxView.

The one tricky part is the default-argument bridge. I don't want to call a synthetic $default method on the library, because its mask contract is not something I control. Instead I decode the mask myself. When bit 0 is set, the caller omitted the predicate, so I call the one-argument RxMenuItem.clicks(menuItem) and RxMenuItem's own default applies. Otherwise I pass handled through. A test should cover both mask cases and check that a supplied predicate is honoured. Whether anything else still calls MenuItemClicks probably needs a look.